The comment-writing screen looks up its layout and strings through separate per-type resource holder classes in the lib package (LayoutRes, StringRes), while Android already generates the standard R class for those resources. The same pattern runs through the episode comment list, the opinion screen and the viewer. Keeping parallel holders means every new or renamed resource has to be mirrored by hand, and the two can drift. The screen should reference its layout and strings the standard Android way. Behavior must not change: the same layout, the same toasts, and the same comment-count header.

Right now RegisterCommentActivity imports LayoutRes and StringRes from com.belnerix.bomtoon.lib. It inflates its view with setContentView(LayoutRes.comment_regist_activity). It reads StringRes.renewal_regist_message for the success toast after a post. It formats the header with StringRes.renewal_comment_count when the count is non-null and not "0". It shows StringRes.renewal_comment_regist_size_error_message when the text is longer than 400 characters, and StringRes.renewal_comment_regist_null_error_message when the input is empty. These holders mirror what aapt already generates in the lib module's R class. Keeping them in sync is pure overhead, and that is the whole motivation.

I'm switching these references to com.belnerix.bomtoon.lib.R, so they become R.layout.comment_regist_activity and R.string.* with the same names. Resource names are unchanged, so each lookup should resolve to the same resource. One option is to keep the holders and have them delegate to R, but that keeps the duplication I'm trying to remove. Another is to migrate everything at once, including IdResources, but that widens the change. IdResources stays as it is here: findViewById(IdResources.register_btn) and the other view lookups are untouched. AnimResources also still appears in the viewer. The non-final R fields matter if the library project uses them in switch statements, but these call sites only pass values into methods, so that is fine.

The sibling screens need the same treatment so that LayoutRes, StringRes, ColorRes and DrawableRes lose their users together. Those are EpisodeCommentActivity (placeholder drawable, hot-pink color comparison, title string, layout), SendOpinionActivity, and RenewalPublicationViewerActivity. Whether the holder classes can then be deleted depends on remaining callers elsewhere, which still needs a look. I'll also check that the lib module's R actually lives in the com.belnerix.bomtoon.lib package, since that depends on the module's namespace setting.

This is a compile-level change, so the main check is that everything builds. A small instrumented test on this activity would be useful to pin behavior down. It should confirm that the layout inflates and that the header text follows the renewal_comment_count format for a count like "1,234". It should also confirm that the header keeps the layout's text for null or "0". Finally, it should confirm that 400 characters is accepted while 401 produces the size-error toast, and that empty input produces the null-error toast.